The generated-style binding classes in app.databinding, the light meter binding among them, do not build on the standard AndroidX view binding library. They implement a project-local binding interface and look views up through home-grown finder helpers, and different files use different, sometimes unclear, helper names. Anything written against the standard ViewBinding type cannot accept these bindings, and the mix of helpers makes the classes hard to read and maintain. Each binding, starting with the light meter one, should implement the standard AndroidX contract. Its view lookup and its required and optional view rules should stay as they are.

LightMeterBinding implements binding.LayoutBinding today and resolves every child through views.ViewFinder.findChildViewById(root, id). The bind logic is a deep chain of null checks in a fixed order: cardLightSum, cardStartLightCal, customRoundProgressBar, imgBack, imgInfo, realtimeLightText, textCardSum, textDataLight, textTapOrThisSpot, textTimeProgress, then viewHeader and viewInfoLight, with more below. Before each lookup it sets the shared id variable, so the first missing view decides which ID gets reported. textTop and viewDataLight are fetched without a null check and do not touch id, so the layout may leave them out.

The trouble is not in that logic. It is in what the class is tied to. Across the package the same idea is spelled several ways: LayoutBinding with ViewFinder.findChildViewById here and in ActivityWelcomeBinding, an unclearly named a_2 interface with b0.f_2.q in ActivityFilterPlantsBinding, and a_2 with util.ViewFinder.findChildView in CollectionMushroomBinding. The sibling classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the light meter binding should match. Then any code written against the standard interface can take it, and readers see one lookup helper everywhere.

I will keep this as a straight substitution. I could flatten the nested ifs into the labeled-break style that ActivityFilterPlantsBinding and CollectionMushroomBinding use. That style reads better, but it would rewrite the control flow of a class whose error reporting depends on the order of checks and on when id is assigned. Keeping the nesting means the only change in behaviour can come from the lookup helper. So every cast stays as it is and only the receiver of findChildViewById changes. The one multi-line viewDataLight lookup that split the call across lines can be joined into a single expression, and nothing else moves.

Several things need care. ViewBindings.findChildViewById has to behave like ViewFinder.findChildViewById and return null for an absent ID rather than throw. Otherwise the optional textTop and viewDataLight would stop being optional, and the missing-ID report would never run. I believe it does, but I will confirm. The interface switch also carries a method contract. In the sibling files the root accessor gets renamed from b() to getRoot(), so I need to check what LightMeterBinding's override is called now. If it isn't already getRoot() returning rootView, it has to become that, or the class won't compile against ViewBinding. The class comment promises that every field is non-null once inflate returns. That claim needs a second look against textTop and viewDataLight, and I won't strengthen it.

Beyond this file, callers that hold a LightMeterBinding as a LayoutBinding, or that call the old root accessor by a different name, need updating. The build needs the androidx.viewbinding dependency available to this module, which the sibling migrations probably already rely on. Once no class references binding.LayoutBinding or views.ViewFinder, those types may be removable, but I'll check for other users first.

For tests, inflating the full light meter layout should give non-null values for every required field and a rootView equal to the root accessor's result. A layout variant without textTop or viewDataLight should still inflate, with those fields null. A variant missing a required view such as textCardSum should fail, and the reported resource name should be that first missing ID, not a later one. Finally, a compile-level check that LightMeterBinding can be assigned to androidx.viewbinding.ViewBinding pins down the contract change.